Error reports sent from the app say nothing about what the device's network connection was doing before the failure. Network problems are a common cause of errors, so a report should carry a short network log: the last several connectivity changes the system announced, each with its time, the network type, and whether the device was connected. Today the network manager passes each system connectivity change on to the rest of the app and then drops it. The app's startup test should confirm that a connectivity change shows up in the network log of a soft error report.

Today FbNetworkManager registers a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. Each time one arrives, it copies the extras into a local ACTION_NETWORK_CONNECTIVITY_CHANGED intent and sends that through LocalBroadcastManager. Nothing is kept afterwards. So when the error reporter builds a report, there is no connectivity history for it to include. The reporting side already has a way to collect extra data: the FbHttpNetworkCustomDataSupplier interface, which hands over a list of FlightRecorderEvent. The simplest route is for the network manager to implement that interface itself. It sees every change first, and as a singleton it lives for the whole process. Another option is a separate listener on the local broadcast, but that adds a second class and a second registration for the same information.

I'll keep a bounded RingBuffer of 20 events, so memory stays fixed no matter how often the network flaps. In onReceive I record the time and build a description such as "Connectivity changed: <type> connected/disconnected". I do this at the moment the broadcast arrives rather than when the report is written, because by report time getNetworkType() and isConnected() describe only the current state. The anonymous FlightRecorderEvent returns the captured time and description. getFlightRecorderEvents() returns recentChanges.toList(). Whether RingBuffer is safe to write from the main thread while a report reads it from another thread probably needs a look. I also still need to check that the reporter actually finds this manager as a supplier, through injection or registration.

The startup test should wait until a receiver is registered for CONNECTIVITY_ACTION, send one broadcast, and idle the main looper. It should then trigger a soft report through FbErrorReporterImpl and assert that the logged report contains a network_log entry of the form "[<time>] Connectivity changed: ...".